The topic detail screen calls several library and helper methods through short, unclear names such as `q`, `a0`, `N`, `x0` and `x`. It also uses video helper method names that no longer match what the other list screens call. As a result, the screen is hard to read and probably does not build against the current EventBus, SmartRefreshLayout, Glide and VideoAutoPlayHelper APIs.

The screen should use each library's readable public methods so that it builds and still does all of the following:
- posts focus-change events
- ends refresh and load-more spinners
- shows the default placeholder and error image
- auto-plays and stops feed videos on scroll

Today the follow toggle builds an empty `FocusChangedEvent` and hands it to the default EventBus through `q` before changing the label text. `initRefresh` registers an `OnRefreshLoadMoreListener` on the `SmartRefreshLayout` through `a0`. The list request's success consumer calls `q()` on the refresh layout, then `N()` in both later-page branches. The error consumer calls both. The header image request chains `x0` and `x` on the Glide builder, each with `R.mipmap.ic_default_pic_l`. The scroll listener calls `VideoAutoPlayHelper.playVisibleVideo` when the list goes idle. On any vertical scroll it calls `releaseInvisibleVideos` with the first and last visible positions and 0.2f.

These names are unclear, and they probably do not exist on the library classes the project compiles against. The calls that matter are posting an event, setting the combined listener, finishing refresh, finishing load-more, and setting the placeholder and error drawables. The other list screens changing alongside this one use `autoPlayVisibleVideo` and `pauseVideoIfOffscreen` on `VideoAutoPlayHelper`. The names this file uses are stale and should match those.

I could add thin wrappers or aliases so the short names keep resolving. That would spread the unclear vocabulary further, and every other screen in this sweep is moving to the libraries' own methods. So I map each call directly.

The mapping for the library calls is:
- EventBus's `q` becomes `post`.
- `a0` taking the combined listener becomes `setOnRefreshLoadMoreListener`.
- On the refresh layout, `q()` becomes `finishRefresh()`. It is the call made first on success and paired with the load-more finish on error.
- `N()` becomes `finishLoadMore()`.
- On the Glide builder, `x0` becomes `placeholder` and `x` becomes `error`, keeping the same drawable for both.

I still need to look at the helper to confirm that `pauseVideoIfOffscreen` takes the same two positions and a float threshold. I also need to confirm it does the offscreen handling the old call was meant to do.

The paging logic itself stays as it is. Page 1 still replaces the list through `setNewData` even when the result is empty, so the empty status view can appear. On that path only the refresh is finished. A later page that comes back empty finishes load-more and decrements `pageNum`, so the next attempt retries the same page instead of skipping it. A non-empty later page appends and finishes load-more. The error path still finishes both spinners, so neither gets stuck whichever gesture started the request.

On the scroll side:
- The idle check against `RecyclerView.SCROLL_STATE_IDLE` stays.
- The `dy != 0` guard stays.
- The 0.2f threshold stays.
- The `R.id.jzvd_std` view id stays.

Beyond this file, the same renaming runs through other screens that use SmartRefreshLayout, EventBus, RxView and the video helper. The project should be built as a whole so that no stray short-name call is left behind.

A test should pin down the following:
- After a first-page load, the refresh indicator stops.
- After an empty later page, the load-more indicator stops and `pageNum` returns to its previous value.
- A failed request stops both indicators.
- Toggling follow delivers a `FocusChangedEvent` to a registered subscriber and flips the label between "已关注" and "+ 关注".
- The header shows the default picture while loading and on failure.
- A visible video starts when scrolling settles.
- Scrolling a video out of view stops it.